The work order configuration code no longer compiles after the boolean properties on the shared models were renamed to the `is` prefix style (for example, `active` is now `isActive`). The work order setup builds a map service, a map layer and layer selections, and locks cost attributes tied to the account table. It has to set the same flags under their new names so that its behaviour stays the same.

Today the work order configuration sets boolean fields on several models through their old property names. It sets `active` on the map service. On the map layer it sets `viewable`, `workOrderAsset` and `online`. On each layer selection it sets `active`, `selected`, `searchable`, `searchSelected` and `childAsset`. For cost attributes whose `referenceDataTable` is "cw_account", it sets `editable` and `editableInEditMode`. The models now expose these booleans with the `is` prefix, probably as Kotlin-style properties, so the old names no longer resolve. The inspection and service request configuration code, `CityworksConfig` and `ObservationDefinitions` are moving to the same names, so this file has to follow.

The fix is a pure rename. Each property keeps the value it already gets, including `false` for `isOnline`, `isSearchSelected` and `isChildAsset`. I will not add compatibility aliases on the models, because the other call sites are being migrated directly and aliases would keep two names alive. The rest of this file stays as it is: ids, `sortOrder = 4`, `recorderType`, the insert calls, and the filter and update of the account cost attributes. A test should check that a configured work order layer selection is selected, searchable and not search-selected, and that "cw_account" cost attributes are stored as not editable and not editable in edit mode.